Our flow classes, such as JobBoundFlow and its interfaces, are typed against a local Flow3 interface rather than kotlinx.coroutines' Flow. So they don't plug directly into standard coroutine flow code. They should be real kotlinx Flow instances everywhere, so the library's operators and collectors work on them without adapters.

JobBoundFlow currently implements PlaylistItems, Flow3 and SharedFlowFactory. Its derive override returns Flow3, the same type SharedFlowFactory.derive declares. PlaylistItems and SharedFlowFactory both extend Flow3, so the whole hierarchy depends on that local type. The class already imports kotlinx's FlowCollector, which suggests Flow3 is probably meant to be the standard Flow. I want to switch to kotlinx.coroutines.flow.Flow directly. Keeping Flow3 and bridging it with an adapter would just add wrapping at every boundary.

This can't be done in one file. JobBoundFlow's implements clause and derive return type have to change together with SharedFlowFactory and PlaylistItems, or the override no longer matches and the class won't compile. Kotlin users must use Flow<Any?>, since Flow is generic there. In Java, raw Flow is acceptable. That includes SwitchFlow, UniqueFlow, MappedFlow2, FlowTransform, PlaybackCoroutine and FlowCollectTransform. Casts such as the Flow3 casts in PlaybackCoroutine and in FlowTransform's kind-0 path need updating. Otherwise they fail at runtime, not compile time. Before removing Flow3, I still need to search for any remaining references. A test should collect a JobBoundFlow, and something derived from it, through the standard kotlinx collect, and check that items arrive unchanged.